The Moshi JSON adapters in the remote model package, including BenefitResponseJsonAdapter, use helpers from an unclear `unnamed` package. Parameterized list types are built with `TypeFactory` and the default-constructor marker is looked up through `AuxiliaryMarker`. These helpers stand in for what Moshi itself already provides. Each adapter should build its list types and find its synthetic default constructor through Moshi's own public API, so the adapters rely on the library they belong to, behave the same for `books`, `sections`, `newBenefits` and `deliveredBooksCovers`, and no longer depend on those stray helpers.

Right now BenefitResponseJsonAdapter builds four list adapters, for `books`, `sections`, `newBenefits` and `deliveredBooksCovers`. Each one calls `TypeFactory.newParameterizedType(List::class.java, X::class.java)`, and the result goes to `moshi.adapter` with `DefaultLocale.INSTANCE` as the qualifier set. When some fields are absent, `fromJson` looks up the defaults constructor reflectively through `getDeclaredConstructor`. It passes the field types, then `Int::class.javaPrimitiveType` for the mask, then `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. Both helpers come from an unclear `unnamed` package that duplicates Moshi. `Types.newParameterizedType` builds the same `ParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class Moshi's own generated adapters pass for the Kotlin synthetic constructor.

The fix is to import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, swap the two call sites, and drop the `TypeFactory` and `AuxiliaryMarker` imports. I could instead keep wrapper helpers and point them at Moshi, but that only keeps the indirection alive. Calling Moshi directly matches the generated-adapter shape these files already follow. In this file I leave `DefaultLocale`, `ErrorReporter2`, `StringFormatter` and `JsonWriter` from `unnamed` alone. Swapping them is a separate step, though the `RegisterInfoResponseJsonAdapter` sibling shows the writer type being handled in the same step as the two replacements. The same two replacements apply to the sibling adapters: SubscriberResponse, StorePaymentMethodsResponse, BenefitInfoResponse and RegisterInfoResponse. I should also search the rest of the package for remaining references, so the old helpers can go once nothing uses them.

The subtle case is the constructor lookup. If the marker class differs from the one the Kotlin compiler writes into the synthetic constructor signature, `getDeclaredConstructor` throws `NoSuchMethodException`. That only happens when at least one field is missing from the JSON and the mask path is taken. A test should therefore parse a BenefitResponse payload that omits some keys, so the defaults constructor is used and the absent fields come back as defaults. A second case should parse payloads with populated `books`, `sections`, `newBenefits` and `deliveredBooksCovers` arrays, including null elements where the types allow them, to confirm the list adapters resolve and decode correctly.